UserSelfDisposeFrag still builds its fragment support from the old violation-specific helper class in the client core package. The project now has a shared carservice-level helper for fragments. This screen should use that shared helper so that violation fragments behave the same as the other car-service screens.

Right now UserSelfDisposeFrag imports ViolationHelper from app.client.core.carservice. It calls new ViolationHelper(this) during view setup, right after loading the default user into requestManager through GreenDaoUtils.queryOfDefult(). The constructor is probably called only for what it does to the fragment, since the result is never kept. The helper is being moved to a general FragmentWrapper in app.carservice, so this call site has to follow: I change the import and construct FragmentWrapper(this) at the same point. That way it still attaches before the title box and back button are wired up.

I keep the same fire-and-forget construction rather than storing a field. Nothing here needs a reference, and ordering relative to requestManager stays unchanged. Other ViolationBaseFragment subclasses probably make the same call and still need a look. A test should check that the fragment still inflates and that the back and submit paths work with the new wrapper attached.